The cart client panel and the cart total panel look up every view with an explicit cast in front of each findViewById call, such as (TableLayout), (TableRow), (TextView), (Spinner), (EditText) or (CheckBox). Newer Android SDKs declare findViewById as generic, so these casts are redundant. The IDE and lint flag every one of them, and they make a long block of lookups harder to read. The wanted outcome is the same view bindings with no redundant casts, so the warnings go away. Behaviour must not change in any way.

In its constructor, PCarritoCliente looks up tlCarritoCliente from the activity. addComponenetes then pulls a set of children out of that TableLayout. There are four TableRows: trCliente, trPagoCon, trEmpaquetado and trDireccion. The rest are labels, spinners, edit texts and one checkbox. Every lookup has a hand-written downcast to the field's declared type. PCarritoTotal does the same for tlCarritoTotal from its activity. Nothing is wrong at runtime. The casts are a leftover from when findViewById returned a plain View, and lint and the IDE now report them as redundant.

The cause is that findViewById is now declared as a generic method that returns the type the call site asks for. The type is inferred from the target of the assignment, and every one of these lookups assigns straight into a field whose type is already declared. So the compiler infers the right type, and the explicit cast adds nothing. The simple fix is to drop the cast and leave the assignment to carry the type.

I could have suppressed the inspection, or changed the field declarations to View and cast wherever the fields are used. Suppressing hides a real cleanup. Widening the fields would make the rest of the class worse, because code like the fCostoDesechable label handling after the lookups needs the concrete TextView and Spinner types. Removing the casts keeps every field's type the same.

The one edge case is the move from a checked cast to an inferred generic return. Before, a wrong view type in the layout failed at the cast with a ClassCastException. After, the implicit cast the compiler inserts at the assignment still throws the same exception at the same place. A null result, meaning the id is missing from the layout, is still just null in both forms. The requirement is that the compile SDK's findViewById is the generic version. That needs to be confirmed in the build configuration before I rely on it. If it is not, removing the casts will not compile.

Nothing else in PCarritoCliente needs to change. The comment in the constructor about the order of mCargarCombos and mCargarDatos, and the cost-label logic, stay as they are. The same cast removal applies to the tlCarritoTotal lookup in PCarritoTotal, and I do it there too so the two panels stay consistent. PCarritoTotal's addComponenetes probably has similar casts that are worth a look. Apart from the tlCarritoTotal lookup, I make no claim about that method. The constructor calls addComponenetes and then mTamLetra, and that order stays as it is.

There is no new behaviour to test. The right check is that the project compiles and that the cart screen still inflates and binds correctly. A test should launch the cart activity and assert that the client and total panels' views are non-null and of the expected types. It should also assert that the cost label still gets the " $" suffix when fCostoDesechable is above zero, so it confirms the bindings still work after the casts are gone.